The per-activity injector subcomponents for EditCanvasActivity and its sibling activities use raw AndroidInjector types, so inject and create accept any Object. A wrong instance then compiles silently. Each subcomponent and factory should be typed to its own activity, so mistakes fail at compile time.

Right now EditCanvasActivitySubcomponent extends the raw AndroidInjector. Its inject takes Object. The nested Factory extends the raw AndroidInjector.Factory, and its create takes Object and returns a raw AndroidInjector. The class comment even admits the instance is not type-checked. The cause is the missing type argument. The fix is to parameterize everything on EditCanvasActivity: the subcomponent supertype, inject's parameter, the Factory supertype, and create's parameter and return type. That needs an import of com.dalsadex.activity.EditCanvasActivity, and the comment sentence about the missing check becomes false, so it goes.

I am leaving bindAndroidInjectorFactory returning the raw AndroidInjector.Factory. The multibinding probably keys on that, and changing it is a separate question that still needs a look. The same edit applies to every sibling module (Checkout, Authorize, EditPrint, DeepLink and others) so they stay consistent. A compile-level check should confirm that calling inject with a non-EditCanvasActivity is rejected and that injection of the real activity still works.